On devices with no app that handles the store's market: links, tapping the update button in Settings crashes the screen instead of opening anything. The button should still bring users to the app's store listing, falling back to its web page, so they can update.

Right now the btn_submit click handler in SettingsActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment even notes this. The smallest fix is to try the market intent first and catch ActivityNotFoundException. In the catch, I start a second ACTION_VIEW for the store's https details URL with the same package name, which any browser can open. I prefer this to a resolveActivity check up front because it follows the platform's own failure signal. It also leaves the usual path untouched.

The existing test, which expects the market intent, should keep passing. A new Robolectric test should turn on activity checking and register only a browser for the https URL. It then clicks btn_submit and asserts that the started intent carries the web URL.